On the login screen, tapping the country code label does nothing, so anyone whose number is outside the default region has no way to change the dialling code before logging in. Tapping the label should open the existing dialling code list, and the code the user picks should appear on the label as "+" followed by the number, for example "+852".

Today the click handler in LoginActivity only routes the forgot-password view to FindPswActivity and tv_verify_code_login to VerifyCodeActivity. It has no branch for label_country_code, so a tap on the label falls through. IDD_Dialling_CodeActivity already exists as a picker, and ConstantUtil has ON_ACTIVITY_RESULT_TARGET_FOR_IDD_DIALLING_CODE_ACTIVITY, whose name suggests it is the request code meant for this picker. I will reuse both instead of building an inline list or dialog. That means one more branch that builds an explicit intent to IDD_Dialling_CodeActivity and calls startActivityForResult with that constant. Two other things still need a look. The label has to be registered with the same click handler as the other views. The result path in onActivityResult has to read the "shortNumber" extra, prefix it with "+", put it on the label and probably update mCountryCode so the code is used when logging in. If that path is missing or reads a different key, it has to be added or fixed.

The test in LoginActivityTest should pin down both halves. Clicking the label must start IDD_Dialling_CodeActivity for a result. Then, when RESULT_OK comes back with shortNumber "852", the label must read exactly "+852". A cancelled picker should leave the current code unchanged. I will check that the result handler guards on RESULT_OK, although this test does not cover that case.